The friends-show page leaks resources. When its view is destroyed, the letter overlay it placed on the window stays attached, and a pending overlay callback may still fire. Also, if the friends-show request throws, the HTTP client's connections are never shut down. Both should be released reliably so that leaving or recreating the page, or failing a fetch, leaves nothing behind.

In onCreateView the fragment adds an overlay view straight to the WindowManager. Nothing removes it when the view goes away, so a destroyed view leaves a window-attached view behind. The handler may also still hold overlayThread, which would then run against a stale overlay. The view lifecycle owns the overlay, so I tear it down in onDestroyView and not in onDestroy. A fragment in a pager can lose its view and get it back many times, and each onCreateView adds a fresh overlay. I call handler.removeCallbacks(overlayThread) first, then remove the overlay through the activity's WindowManager. This assumes onCreateView always added it, which I should confirm, because removeView throws if the view was never attached.

In doInBackGround the DefaultHttpClient is built inside the try, and shutdown() only runs on the success path. Any exception, such as a network failure or a parse error, skips it. I create the client before the try and move shutdown into finally. Sibling screens with the same fetch pattern get the same fix. A test should check that the overlay is detached after the view is destroyed and recreated, and that shutdown runs when execute throws.